The licence decryption code no longer builds against the rest of the module. The shared name-decoding helper is now reached differently everywhere else, and the way a License is parsed from a buffer has changed. This class needs to follow suit so the SDK compiles again. Callers must still get InvalidLicenseKeyException for any key that cannot be decrypted or parsed.

Right now LicenseDecryptor calls decodeName() as an extension on the BuildConfig entries (KEY_ENC_PARAMS, KEY_PASS, KEY_ENC_TYPE) when it builds the Cipher and SecretKeySpec. It then hands the decrypted bytes to License.parser.parse. Across the module, other classes now import decodeName from FaceRecognizer.LibraryLoader and call it as an ordinary function taking the encoded bytes. BuildConfig is a Java class whose fields are plain byte arrays. I'll do the same here: import the function and write decodeName(BuildConfig.X) at each of the three spots. I'm not adding a local extension wrapper, because then this class would be the only one decoding differently. Parsing also moves to License.parse, called directly on the same little-endian ByteBuffer. I should still check that it reads the fields in the same order as the old parser.

The error handling must stay exactly as it is. Any exception while setting up the cipher or decrypting becomes InvalidLicenseKeyException. A BufferUnderflowException from parsing input that is too short also becomes InvalidLicenseKeyException. Tests should pin both of these down: garbage input and a payload too short to parse must each raise InvalidLicenseKeyException, not a raw crypto or buffer exception. A well-formed licence should parse into the same values as before.